The activity list screen still uses an older pull-to-refresh API, an older refresh-label helper and a direct static remote API call for loading activities. Sibling screens are moving to the current list widget methods, the shared relative-time helper and the app's data manager. This screen should match them, so its first-load refresh, "last updated" label and data loading behave the same way across the app.

Today, on the first resume, `ActivityTOYOTAActivity` calls `listView.setRefreshing(true)` and sets the label from `RefreshLabelHelper.getLabel(refreshKey)`. `initViews` enables refreshing with `setRefreshEnabled` and attaches an `ActivityTOYOTARefreshListener`. `loadActivities` goes straight to `UserRemoteApi.loadActiveInfos` with a page size of 20. The other screens being updated, including the shake screens and the score screen, now use `doPullRefreshing(true, 0)`, `setPullRefreshEnabled(true)`, `setLastUpdatedLabel(helper.getRelativeTime(refreshKey))` and `dataManager` calls. So I'm moving this screen onto the same calls rather than keeping a separate path or a compatibility shim in the widget.

For loading, I'll call `dataManager.getSysActivityList(pageIndex, pageSize, ...)` and keep the same `ActivityListCallback` arguments and the 20-item page size. The refresh listener becomes `TOYOTARefreshListener`. That class probably needs to call back into `loadActivities`, so I'm dropping `private` to make it package-visible, as the score screen does with `loadScores`. I still need to check that `helper` and `dataManager` exist on `BaseActivity`. A test should show that the first resume triggers exactly one refresh and later resumes only update the label. It should also show that page numbers reach the callback unchanged.